The null-parameter checks use an unclear helper, `v4_2.o`, imported from an RxJava internal flowable package, which hides what the call does. These checks should read as ordinary Kotlin-style parameter null checks everywhere, so the intent is obvious and nothing depends on an RxJava internal class.

In `PrivacyPolicySpan2.onClick`, the first thing done is `v4_2.o(widget, "p0")`. Its name says nothing, and its import points into `io.reactivex.rxjava3.internal.operators.flowable`. By its use it is a parameter null check that takes the value and the parameter's name. The same call guards constructors and lambdas across the project, in `ListHolder`, `BleBinder`, `FileDevice`, the packet mappers and others. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has this same two-argument shape and says exactly what the call does. So I point every call site at it rather than renaming `v4_2` or wrapping it, which would keep the odd dependency.

The edit here is just the import and one call, keeping "p0" as the name. I should still check that `Intrinsics.checkNotNullParameter` matches what `v4_2.o` did on null. If it does, the exception type and message stay the same. In `g0_2`, which is already in `kotlin.jvm.internal`, the import is dropped. A test should pin down that a null `widget` is still rejected with "p0" named, and that a non-null one runs on to the logging.